The registration test for a new personal account still expects that a successful sign-up goes straight to the main screen and closes the register screen. New members now get a registration red packet first, so the test should check for that and stop expecting a direct jump to the main screen.

Today the successful-registration test in RegisterPersonActivityTest fills the form and clicks id_register_tv. It then checks the "注册成功" toast and expects the next started activity to be MainActivity. It also checks the stored user's inviterId, professionVal, area and mId, and that UserCache.getUserAtt() is 1. Finally it asserts that the register screen is finishing. That no longer matches the flow. After registering, the new member's red packet is shown, and the later test marked A4 carries on from there. So the assertion on the started component and the isFinishing check are both out of date.

Rather than spell out the red packet screen again, I'll reuse the helper MyRedPackageActivityTest.shownOk(), so the check lives in one place. The server-side user checks stay as they are. The MainActivity import is then unused and can go. The red packet call in MainActivity moving from postEncryByAction to postByAction probably matters for the fake server too, but I still need to check how the mock handles that route.